The frame, poster, shop-frame, cutout-template and home-template grids all call shared helpers: a toast for "no network", a check for whether an unzip folder exists, and a tablet test that picks the column count. Today they reach these helpers through several unrelated utility classes, such as a market helper for toasts and a number of per-package file helpers, and the call names differ from screen to screen. These screens should use the single shared widget library's toast, file and screen-size helpers consistently. The visible behaviour must not change, so the same toasts, column counts and re-extraction of archives carry on as before.

In this pager fragment the offline toast when a download starts goes through MarketUtil.showToast. The check for a missing unzip folder goes through a local util.FileUtils.exists. The span count comes from ScreenUtil.isTablet, which gives 6 columns on tablets and 4 on phones. The sibling screens do the same jobs with different spellings: ToastUtil.show in the shop fragment, NetworkUtils.isConnected in the home adapter, and FileUtils from several packages. This scattering is the problem. A toast is not a market concern, and the screens point at several separate copies of a file helper. I want every one of these screens on the com.widget.library helpers with one set of names.

So here I switch the toast to ToastUtil.showToast and keep the same string and the 500 duration. The existence check becomes FileUtil.fileExists on getUnzipPath, and the column test becomes ScreenUtil.isLargeScreen. I drop the MarketUtil import. I could have left MarketUtil in place and only renamed the file helper, but that keeps an odd dependency alive for nothing. Changing all the helpers at once across the sibling screens keeps them the same. The logic around each call stays as it is: the state == 3 condition, the isBuiltIn guard, the early return when the network is unavailable, and setState(1) afterwards.

The main risk is meaning. isLargeScreen has to pick the same devices that isTablet did, or the grids switch between 6 and 4 columns on some devices. fileExists also has to treat a directory path the way exists did, or archives get unzipped again on every bind, or never. Both still need a look in the library. I also need to confirm that the library's showToast takes the same arguments. A test should pin the column count on a phone-sized and a tablet-sized configuration. It should also check that a downloaded archive without a folder is unzipped once, and that tapping an undownloaded item while offline shows the toast and does not set the progress state.